HolderOpenTableSettingActivity no longer builds. It imports PreferenceManager2 from a package where the class does not live, and its analytics calls go through oddly named entry points (com.zhuge.analysis.b.a.c().a) that are hard to read and probably don't resolve against the analytics SDK the project builds with. The activity needs to compile against the current locations and call the SDK through its readable public API. Mode-switch tracking and the cloud sync that follows it must behave exactly as they do now.

The activity imports PreferenceManager2 from com.ixsalia.db.preferences. Other classes reach the same class through db.prefs and db.preference, so the references have drifted apart. The place all of them should point to is com.ixsalia.db.shop, and I still want to confirm the class is declared there. For analytics, three spots call com.zhuge.analysis.b.a.c().a(activity, event). It is unclear what those short names mean, and the same spots in HolderOpenTableSettingFragment have the same problem. The readable equivalent is ZhugeSDK.getInstance().track(activity, event), taking the same two arguments.

I'll fix the import and swap each call in place, keeping the fully qualified form the file already uses rather than adding a new import. That keeps the change small and matches how the fragment is being updated. I am not restructuring anything. Each call stays inside the existing !this.initializing guard, and syncOrderSetting still follows the tracking call. saveOpenTableSetting runs after the guard, and the comment says the upload runs even during initialization, so neither depends on the call I'm replacing. The hold-mode handler's ternary, which picks SWITCH_HOLD_MODE or SWITCH_TABLE_MODE from isChecked, must stay intact.

The fragment, the Java classes with differing PreferenceManager2 imports, and the places using RxJava through similarly unclear names all need the same kind of cleanup, so I'll handle them together. A test should show that each switch outside initialization tracks exactly the expected event and then syncs. During initialization it should track nothing, while saving still happens.